When a test captures the phone screen, the image it gets is the display's live buffer, which the emulator may be repainting at that moment. Pixel checks can then see a half-drawn or later frame. Captures should reflect one complete, stable painted frame.

Right now frame() asks the canvas to repaint, sleeps 120 ms, and returns the BufferedImage behind display.getDisplayImage(). As the host paints every frame into that one image, what I return is the shared live buffer rather than a snapshot. If painting continues, or a later repaint begins while a test reads pixels, the test sees a mix of frames. The sleep only makes this less likely; it does not guarantee anything.

I'll register a repaint listener on the NoUiDisplayComponent before the emulator is created. The listener deep-copies the painted image (same color model and alpha-premultiplied flag, copied raster) into a volatile field, and frame() returns that copy. Copying in the listener beats copying in frame(), because the listener runs when a frame is complete, while frame() has no such point. Until the first repaint the field is null, so frame() might return null. Tests should check that two readings of the same returned frame agree even while the app keeps painting.